The chat send path is hard to follow because of its names. The message model is called a generic "item", the HTTP request-parameters class has an opaque two-letter name, and the activity's message list and display object go by names that don't match how the rest of the project refers to them. I want clear, consistent names across all the files that share these pieces, so the send flow reads plainly. What the app does must not change.

When the send button is clicked, this listener trims the input text and does nothing if it is empty. If a scriptId is set, it builds a request-parameters object (class `ab`) with "content" and "script" and posts the comment. Otherwise it passes the text to `mainActivity.chatClient.send` and clears the input. It then reads the stored name (default "游客") and avatar and builds a `ChatItem` with content, roomId, avatar, type "code", name and serial. It inserts that item at index 0 of `messageList`, notifies the adapter, and scrolls the list to its size. None of this logic needs to move. The problem is vocabulary. `ChatItem` is really a chat message, `ab` is really request params, and `messageList` and `chatClient.send` do not match how the activity and its message handler describe the same things.

I will rename rather than add wrappers or aliases. Keeping the old types alongside new names would leave two words for one concept, which is the confusion I am trying to remove. So `ChatItem` becomes `ChatMessage`, `ab` becomes `RequestParams`, and the list becomes `chatMessages`. The text goes to `messageDisplay.addText`, matching the handler that now calls `addText` where it used to call `show`. I still need to confirm that the activity field formerly reached as `chatClient` is the same display object as `messageDisplay`, and that `addText` behaves like the old `send`. Otherwise the text would no longer reach wherever `send` delivered it.

Every file that imports `dome.ChatItem` or `com.c.a.a.ab`, or touches the renamed activity fields, has to change together: the recipe list callbacks, the category and text-style handlers, and the click listeners. Otherwise the build breaks. The check is mostly that everything compiles. Beyond that, a quick test should confirm that an empty input is ignored. It should also confirm that a non-empty input with no scriptId clears the input, inserts a "code" message at position 0 and scrolls the list, just as before.